The script-evaluation functions in the support package enter and leave their WL function context through an older context API. Other support classes, such as the media, repeated-zone and map-image helpers, are moving to a single shared way of doing this. ScriptFunctions needs to use that same approach so that all callers push and pop function contexts the same way on the current thread. Separately, its small character helper indexes the first element of a zero-length array when given an empty string and should not fail on that input.

All three `evaluate` overloads follow the same pattern. Each gets a `WDContexte` from `ContextProvider.enter(keys[n])`, runs the `ScriptEngine` call, and calls `ctx.leave()` in a `finally`. The sibling classes are switching to `ContextManager.enter(...)` paired with `ctx.release()`. The new `ContextManager` builds a `WDContexte` on top of `WDAppelContexte.getContexte()` and installs it as the current one. This file has to follow suit, or it keeps depending on an API the rest of the package is leaving. I only swap the entry call and the matching exit call, and I keep each `keys[...]` index and the try/finally shape. Here the single-argument `enter` is the right overload because no mode is passed today. I need to check that `release()` exists on `WDContexte` and really restores the previous context. Any remaining `ContextProvider` callers elsewhere still need a look before that class can go.

The `toChars` helper currently guards with `2 > chars.length`. That lets a zero-length array through, and `chars[0]` would then throw. Changing the guard to `1 == chars.length` keeps the single-character case the same and lets an empty string come back untouched. Strings of two or more characters behave as before. The media and map-image support files get the same guard fix, so the behaviour stays uniform.

A test should call each `evaluate` overload and check that the current context after the call is the same one as before. That must hold on the normal path and also when `ScriptEngine` throws, since the `finally` block is what guarantees it. A second test should give `toChars` an empty string and confirm that it returns an empty array without an exception.